The InstagramUser and SupportQuestion data models still carry a public setter for every field, and nothing in the app relies on these setters anymore. The one remaining caller is a test. This makes the models look mutable through a wide API that nobody needs. Trim them so they expose only their getters, and keep existing behaviour and tests working.

InstagramUser has a getter and a setter for each of pk, username, full_name, profile_pic_url, biography, media_count, follower_count, following_count and is_private. SupportQuestion has both for question and answer. The setters look like boilerplate that nothing uses. The one caller I know of is FollowOrderActivityTest, which builds an InstagramUser and calls setPk before passing it to activity.onClick. The fields are probably filled by deserialization straight into the fields, not through setters, but I still need to confirm that across the project.

I will remove every setter and keep all getters as they are, including the odd underscore-style names such as getFull_name and getIs_private, because renaming those could affect callers or serialization. I could add a constructor that takes the values, but the test only needs to set pk. That field is already reachable as picked.pk, the same way instagram.addUser(...).pk is read in the test, so assigning picked.pk directly is enough. The existing test should keep passing with only that one line changed: after picking the user, username_tv should show "other".